Some method names in the transit app's stop-list code say nothing about what they do. The abstract fragment's loading hook is called refresh2, and the stop click callback is called onStop2. onStop2 also reads like Android's lifecycle onStop. These should get names that describe their role, so readers and implementers of the fragments and activities stop guessing.

In StopListFragment, refresh2 sets loading to true and shows the progress bar when the fragment is in the foreground. The field comment says loading stays true "from refresh2 until showStops". onItemClick takes the clicked Station from the adapter and passes it to clickListener.onStop2. The names explain neither behaviour, and onStop2 is close enough to the framework's onStop to mislead. I'll rename refresh2 to showLoading and onStop2 to onStopClicked. I prefer that to keeping delegating aliases, because each has only a few implementers and callers.

Both names belong to shared contracts: refresh2 is abstract on AbstractStopFragment, and onStop2 is on StopListener. So every override and call has to change at once. That covers MapStopSplitFragment's empty override, the MainActivity and SearchableActivity call sites, and the onStop2 overrides in BaseActivity, MainActivity and SearchableActivity. The loading field's doc comment should name the new method. While I'm editing, create() can return the new fragment directly instead of through a local variable. Behaviour stays the same, so a test only needs to confirm that showLoading still sets isLoading and that a list item click reaches onStopClicked with that Station.